The license checker offers several public methods that answer the same two questions (is pro bought, is ad removal bought) under different names, and callers pick them inconsistently. I want one name per question across the app, with no change in behaviour.

Right now `LicenseChecker` exposes `isLicensed`, `isProVersion`, `check` and `isProUnlocked`, which all return the same private pro result. It also exposes `isAdsRemoved` and `isAdFree`, which share one ad-free result. This class uses `check()` in both `savePlan` and the setup code that reads `licenseChecker`. Once the aliases are dropped, those calls will no longer compile, so I switch them to `isLicensed()`. Both methods return the same pro result, so `activity.licensed` and `this.licensed` keep the same values.

I keep `isLicensed` and `isAdFree` instead of any of the other names. They are the names the settings test already uses, and `isLicensed` matches the `licensed` field here. The other callers need the same switch: the settings and advanced fragments, both alarm plan screens, the backup screen, the ext screen (including `isAdsRemoved` to `isAdFree`), and the buy test. There may be more callers elsewhere, and those still need a look. The settings test should keep checking that a fresh checker reports neither flag and that the pro and ad-free results stay independent.